The store factory still reads its default environment from the old core application class. That class is being retired in favour of the application base class in the app package. Store setup must read the environment from there so each environment keeps its own separate store data.

Right now StoreFactory checks the injected context with a cast, then ignores it for the environment. It calls the static getDefaultEnvironment on AAFApplication from the core package. From that value it picks a null name suffix in PROD or the enum name otherwise. The coupling to AAFApplication here is that import, the static call and the TypeCastException message. So the fix is to point both at BaseApplication in com.brilevan.app, which sits beside the Environment import already in use. That works only if BaseApplication offers the same static getDefaultEnvironment, which I need to confirm in that class. I'm keeping the static-default approach rather than reading the environment from the injected context, because the comment describes it that way and changing it would widen the scope.

The TypeCastException message still names com.brilevan.core.AAFApplication. The check it guards also needs a look, so the text and the check still agree with the class now in use. I should also search for other callers of the old class. A test should confirm that PROD yields a null suffix and that another environment yields its enum name.